The cloud provider classes build their HTTP requests with classes and methods whose names say nothing, such as g_2, j_2 and k_2, with single-letter calls like b(...) and a(...). Nobody can tell from reading which call is a GET, a PUT or a DELETE, or whether a call sets a header or attaches a body. That makes these providers hard to review and risky to change. The request code should be written against the standard, readable HTTP client types. Every request must still go to the same URL with the same headers and body.

Right now every request in this provider is built from classes whose purpose I have to work out from how they are used. A g_2 is built from a URL for the fetch, read and list calls, so it is a GET. A j_2 carries bodies, so it is a POST. h.a.b.b.c.k_2 is used for move and copy, which makes it a PUT. h.a.b.b.c.d_2 is used in setReadOnly as a DELETE. On each of them, b(name, value) sets a header and a(entity) attaches a body. The multipart upload is a chain of a(...) calls ending in c(). None of this can be read at a glance.

The cause is only naming. The request logic itself is fine to keep. So the aim is a mechanical swap to the org.apache.http types: HttpGet, HttpPost, HttpPut and HttpDelete for the requests, setHeader for b, setEntity for a, and ByteArrayEntity for the raw JSON link body. The multipart chain becomes MultipartEntityBuilder.create() with setMode(HttpMultipartMode.BROWSER_COMPATIBLE), setCharset, addPart for the "file" part, and build(). I could instead add small helper methods to hide the cryptic calls, but that only adds a layer over names that are still unclear. Using the well-known types directly lets anyone who knows the library read the code with no extra help. I replace the imports of g_2, j_2 and e_2 with the named classes. Where a type was already fully qualified, such as HttpPut, HttpDelete and the HttpEntity result, I fully qualify it.

The part that needs care is that each mapping is exact. I am reading b as a header setter, and setHeader probably has the same replace-rather-than-add behaviour here, since no header name is set twice on one request. The URLs, the "?overwrite=true" flag, the root-path handling in doPutFile, the X-Api-Version, Accept and Content-Type values, the Range condition and the format of its string all stay character for character the same. I only rename the call that carries them. The UploadBody and ProgressEntity wrapping keeps its order: the built multipart entity goes into ProgressEntity, and that goes onto the POST.

Other providers use the same cryptic types. The Kanbox, FourSync and IDrive classes need the identical translation, including their form bodies and the FourSync multipart parts, so the whole project moves at once and does not end up with both styles mixed. I still need to check that oauthClient.sign, the FourSync signer, executeSimple, executeRequest, ProgressEntity and UploadBody accept the named request and entity types. Their signatures probably reference the same underlying classes, but if any helper is typed against one of the cryptic names, it has to change too.

Because the build either compiles or it does not, most mistakes show up right away. The risky cases are mix-ups that still compile: a PUT swapped for a POST, or an entity set where a header was meant. I check each provider method against the HTTP verb it needs.

A test should pin down, for a few methods, the method name, the full URL and the header set of the request passed to the executor. That means readRange with a zero offset (no Range header) and with a positive offset and positive or zero length. It should cover moveEntry and the copy path as PUT, setReadOnly as DELETE, and makeDirectory as POST with the expected Accept header. It should also check that doPutFile sends a multipart entity wrapped for progress, with the file part named "file".